The call-tracking host activity has fallen behind the rest of the project. It still relies on a permissions helper and an app-context holder that have moved or gone. It also fills in the camera/file chooser client with field names that no longer match. So it does not build, and the new Robolectric host tests cannot drive it.

Separately, dialogs opened from the app should use a light or dark theme that follows the interface style the user chose in settings, falling back to the system's night mode. Dialog buttons that take no action also need one agreed result code.

Today the activity checks READ_PHONE_STATE through compat.Permissions before it registers the TelephonyCallback on API 31 and above. On older versions it always registers the legacy listener. It imports AppContextHolder from util. When it sets up CameraFileChromeClient, it sets filePathCallback to null and hands the external tmp directory over through a field called tmpDir. Those are the points where the activity no longer lines up with the code around it. The cleanest fix is to depend on the standard library and the current package layout, not to bring the old helpers back.

For the permission check, ContextCompat.checkSelfPermission gives the same PERMISSION_GRANTED comparison that the call site already makes. Using it removes the compat.Permissions dependency entirely, and the S-and-above branch otherwise stays as it is. AppContextHolder now lives under app.core, so only the import changes. The chrome client takes its temporary directory through a field named photoFile. The name reads oddly for a directory, and I still need to look at how the client uses it. Here I only pass the same tmpDir, which is still emptied or created on every launch. I am dropping the explicit null assignment to filePathCallback. An unassigned object field is null already, though I should confirm the client sets nothing there in its constructor.

While I'm in the file, the WebView version warning declares its message as Spannable. I'll type it as SpannableString instead, which Linkify.addLinks still accepts. That lets the extra import go without changing what the dialog shows.

The feature part is the dialog theme. I want a public method on the activity that reads userInterfaceStyle from the "settings" preferences. A non-zero stored value wins. When nothing is stored, it falls back to getUiModeStyle(). It returns Theme_DeviceDefault_Light_Dialog only when the resulting mode equals AppCompatDelegate.MODE_NIGHT_NO, and Theme_DeviceDefault_Dialog otherwise. I considered putting this inside the dialog task itself. Keeping it on the activity instead lets every dialog, including the WebView update prompt and the confirm dialog, share one rule.

The edge cases follow from that comparison. If nothing is stored and getUiModeStyle hits its default branch and returns 0, the dialog comes out dark. A stored value that is non-zero but not MODE_NIGHT_NO, such as a follow-system value, also comes out dark. I'll record "light only when night mode is off" in the doc comment, so the behaviour is explicit. Alongside it, I'm adding a public DEFAULT_CODE of 0 as the result code for a button that does nothing. Callers that currently pass a literal 0 should probably switch to it, and I need to find those call sites.

Tests come from the new NomadHost harness and MainActivityTest. One test should store userInterfaceStyle 2 and assert both the dark activity theme and Theme_DeviceDefault_Dialog from the dialog-style method. A matching case with nothing stored on a light system should expect the light dialog. The old-WebView path should still produce the update dialog with its linkified message. It is also worth pinning that on API 31 and above the telephony callback is registered only when READ_PHONE_STATE is granted, under both nomad.permissions settings.